The product detail page picks its feature sections (features, specifications, more info, write a review, ask a question, warranty, price breakup, gift card terms, gift card how-to-use) by raw integers 0 to 8. Those numbers are repeated in the feature item, the features screen, the activity that launches screens, the gift card terms item and the code that builds the page. A reader has to trust comments to know what each number means, and a typo stays silent. Each place should refer to each section by a readable name, and every section must behave exactly as it does today.

Right now the section id is an int stored on ProductDetail and read through getFeature(). In this item, adjustView switches on it to set margins: 1 and 7 get a top margin of 4, 4 gets a card elevation and a bottom margin of 4, and 6 gets a horizontal margin of 24dp. getTitle maps 0 through 8 to string resources and falls back to R.string.error. The holder's addFeatures maps the same ids to the rows it adds, passes 7 or 8 on to addGiftCardTCViewItem, and does nothing for 5. The same numbers show up in PDPActivity.launchFeaturesScreen, in PDPFeaturesFragment, in EGiftCardTCViewItem's checks of mPdpSecId, and in the createFeatureSection calls in DataBindingUtil. Nothing ties them together except comments and log tags. The fragment already logs "PDP_SEC_FEATURE" and similar strings, so the names exist in people's heads but not in the code.

The problem is not a wrong result. It is that the mapping is implicit. If someone renumbers a section or adds a new one, they have to find every literal by hand. A wrong number, such as passing 8 where 7 was meant, still compiles and just shows the wrong text.

I'll use named int constants in AppConstants: PDP_SEC_FEATURE, PDP_SEC_SPEC, PDP_SEC_MORE, PDP_SEC_WRITE_A_REVIEW, PDP_SEC_ASK_A_QUESTION, PDP_SEC_WARRANTY, PDP_PRICE_BREAKUP, PDP_SEC_GC_TC and PDP_SEC_GC_HOW_TO_USE. An enum would be the tidier type. But getFeature() returns an int and ProductDetail stores one, so an enum would ripple into the model, its setter and everything that builds it. Int constants give readable names at every use site and leave the data model alone. They also have to be compile-time constants (static final int) for Java to accept them as case labels, so I need to confirm how they are declared. The price breakup name breaks the PDP_SEC_ prefix. I'll keep it as it is, because renaming it now would widen the change for no gain.

The key invariant is that each constant keeps its old numeric value: 0 for features up through 8 for how-to-use. ProductDetail probably carries these ids elsewhere too, so a changed value would silently move a section to a different title, margin or row set. The fall-through cases have to stay fall-throughs: specifications with terms in adjustView, and features/specs/more in launchFeaturesScreen. Warranty still adds nothing, and the default branches, the error title and the fragment's empty title, stay as they are.

Every switch and comparison on the feature id needs the same treatment, so the change covers this item, PDPActivity, PDPFeaturesFragment, EGiftCardTCViewItem and the createFeatureSection calls in DataBindingUtil. The fragment and the gift card item need an AppConstants import. This file and the others still need a look to confirm they can reach the class too. I should also search for any remaining bare 0–8 literals tied to getFeature or setFeature that would otherwise stay out of sync.

A test should pin the behaviour, not the spelling. For each id from 0 to 8 it should check that getTitle returns the same resource as before and that unknown ids still give the error string. It should check that addFeatures adds the same kind of rows, with nothing added for warranty. It should check that adjustView applies the same margins to specifications, terms, ask a question and price breakup. It should check that EGiftCardTCViewItem shows the terms text for the terms section and the how-to-use text for the how-to-use section. A simple assertion that each constant equals its old number would catch an accidental renumbering.